On the search SKU result screen, after I scroll to the last page the end-of-list footer appears and stays visible when I apply a new filter. The paging state also carries over. A filter change should start a fresh list with the footer hidden and paging working again.

Today showFooterIfLastPage only ever makes footerView visible, when page equals totalPages, and its comment says the footer is never hidden again. onFilterApplied just calls loadPage(1, false) to replace the list. It leaves the activity's page counter and the noMoreData flag as they were. So after reaching the end and then filtering, the footer stays on top of the new results. A stale noMoreData probably also stops further pages from loading. The page field may also still point at the old last page.

The reset belongs in onFilterApplied, because a filter change is the one place where the list starts over. There I set page back to 1, clear noMoreData and hide the footer before calling loadPage. I could instead add a hide branch in showFooterIfLastPage, but that only runs after a load finishes. The footer would flash and noMoreData would stay wrong. I also update the comment on showFooterIfLastPage. A test should go to the last page, apply a filter, and check that the footer is gone and that scrolling loads page 2 again.